The material-binding screens, and the other GF screens next to them, fetch the logged-in user's key from the general application settings helper every time they call the server. The last chosen report word mode is read from the same place. These are per-user values, but they sit beside app-wide configuration. That makes it hard to see which state belongs to the current user and which belongs to the app. Every screen that calls the server should get these user values from the user-focused utilities instead. Requests must carry exactly the same key as they do today.

In this activity ten server calls go through Api.getApi1() and pass AppSettings.getKey() as their first argument. That covers scanCodeGetTask, checkTask, findProduceList, getLabelByReceive, getMaterialBindDetail2, scanLabel, saveReceiveBinding, addMaterialBinds, checkoutLabelForMaterialReceive and materialBandingCheckoutLabel. The other arguments, the RxSchedulers composition and the ResponseObserver handling do not depend on where the key comes from. The only thing I am changing is which helper supplies the key.

The reason is ownership. The key identifies the current user's session with the server, yet it is read from a general settings helper. The sibling screens do the same thing. GF_TaskScanActivity also reads getLastReportWordMode from AppSettings, and that value is a per-user preference as well. I want user-scoped values to come from a user-focused helper, UserUtils, so that the settings class keeps only app-wide configuration. Here that means replacing the AppSettings import with UserUtils and calling UserUtils.getKey() at each of those call sites.

The code suggests an alternative: stop passing the key by hand and have the Api layer add it centrally. That would change every method signature on the Api interface and every caller across the app, and it would mix a relocation with a change in how requests are built. A call-for-call swap keeps the request shape the same and keeps the change mechanical, so review can focus on one question: does UserUtils.getKey() return what AppSettings.getKey() returned? A centralised key can follow later if it is still wanted.

Equivalence is the edge case I have to watch. UserUtils.getKey() has to read the same stored value, behave the same when no user is logged in (probably null or empty), and see a fresh value right after login or logout, not a copy cached earlier. getMaterialBindDetail2 and loadLabelList run in parallel during edit mode, and both must send the same key. Reading from one source makes that straightforward. Once the import is swapped, this file no longer references AppSettings. I need to confirm that nothing else in it, such as a comment-referenced helper or a static import, still expects AppSettings.

The same change is needed in GF_LabelDetailActivity (deleteBinding, getMaterialBindDetail2) and GF_ChooseMaterialActivity (checkMaterial, judgeMaterial, findMaterialList, findMaterialByProduce, findTaskMaterialInfo). GF_TaskScanActivity needs it for scanCodeGetTask, getTableAppSort, taskNavigate, getProduceReportEntryMode and both getLastReportWordMode reads. Other modules probably call AppSettings.getKey() too, and the assembly and CNC task screens this file imports are likely among them. A project-wide search is needed so that no caller is left on the old accessor. I also need to decide whether AppSettings keeps a forwarding method for a while or drops it, and check where the value is written, such as login, the place that stores the last report word mode, and logout. Writes and reads must go through the same storage.

For tests, the key point is that UserUtils.getKey() returns the value stored at login, returns the same empty result when the user is logged out, and changes right away when the user switches accounts. A similar check should confirm that getLastReportWordMode round-trips through UserUtils. At the request level, a test with a mocked Api should verify that a GF_MaterialBindingActivity call such as checkTask receives the stored key as its first argument. Compilation will catch any call site that still uses AppSettings.getKey() if that method is removed.